The adapters and preview fragments look up their child views through a helper named `e1.a_2.a`, whose name says nothing. They also import the media model from different packages. This file uses `model.MediaItem`, while others use `y1.MediaItem` or already use `app.model.MediaItem`. The result is hard to read, and it risks classes ending up on different copies of the same model. Every view lookup should go through one clearly named helper, and every class should use the single `app.model` media types. The binding behavior and the missing-view reporting must stay exactly as they are.

In `WhatsStoryAdapter`, the holder is built by a nested chain of lookups. Each level sets `id` to the next resource (`img_selection`, `img_whats_thumb`, `ly_delete`, `ly_download`, `ly_select_media`, `ly_share`, `ly_thumb_menu`) and calls `e1.a_2.a(rootView, id)`. A null result ends the chain, and the comment says the exception then names that id. Every lookup here, and in `MediaAdapter`, `AlbumAdapter`, `VideoPreviewFragment` and `PhotoPreviewFragment`, goes through the same opaque static call. The imports of `MediaItem` are also inconsistent: `model.MediaItem` here, `y1.MediaItem` in the video fragment, and `app.model.MediaItem` in the photo fragment.

I am routing all of these calls through `util.ViewFinder.findView(root, id)` and changing the imports to `app.model.MediaItem` and `app.model.AlbumItem`. I am deliberately not switching to plain `rootView.findViewById`. Keeping a single helper call means the null-check contract stays identical: `findView` must return null for a missing id rather than throw. If it threw, the "first missing view" reporting would break. The ordering of lookups and the `id` bookkeeping stay untouched, and so does the ConstraintLayout cast on the root.

Moving to the `app.model` class probably changes field names. `MediaAdapter` already needs `isVideo` to become `video` and `mimeType` to become `type`, so I have to check any `MediaItem` field access in this adapter against the `app.model` class. The remaining callers of `e1.a_2.a` in the other files also need converting, and the old model classes can probably go once nothing imports them. A test should inflate a layout that lacks, for example, `ly_download` and assert that the exception names that id. It should also check that a complete layout produces a binding with every view non-null.